The FTP/SSH key-file picker's list click handling uses helpers that no longer line up with the file browser view model and fragment API. Tapping a directory, a non-file row or a plain file in the picker should keep working after the view model rework: folders and other rows navigate, and files open via the file-click coroutine.

Right now FtpItemClickListener looks up the tapped item and branches. A FileListItem.FileItem whose file is a directory, and any row that is not a FileItem, go to fragment.fileViewModel.onItemClick. A plain file is started with fragment.launchInScope(ClickFileCoroutine(...)). The rest of the picker is moving to a different view model surface, with goBack, applyResultState and pathSegments. The fragment is also dropping launchInScope and now calls lifecycleScope.launch for its own collectors. So the listener has to follow, or it will be calling a method name and a launcher that no longer match.

I'll switch both navigation branches to buildBreadcrumbs(item). The file branch becomes fragment.lifecycleScope.launch { ClickFileCoroutine(fragment, file).run() }, matching how the fragment now launches DoAfterCreatedCollector. That means importing lifecycleScope and launch here. I still need to check that ClickFileCoroutine exposes a suspend run() and that buildBreadcrumbs accepts a general FileListItem, since the non-file branch passes one. A test should pin down that a directory tap and a non-file tap each reach buildBreadcrumbs with that item, and that a plain-file tap starts ClickFileCoroutine rather than navigating.